In the recommended-projects list, recycled rows show stale content while scrolling. A row whose project has no labels keeps the tag text from whatever project used that row before. A row's logo can briefly show the previous project's image, or end up with the wrong logo when an earlier, slower image load finishes late. Each row should only ever show its own project's tag and logo.

In RecommendProjectAdapter's convert, the tag text is set only when item.labels is non-empty. Nothing clears it otherwise, so a recycled view holder keeps the old label. I need an else branch that sets tv_item_recommend_tag to an empty string. The logo has two problems. The ImageView is never reset before the load starts, so the old bitmap stays visible. And the SimpleTarget is a plain anonymous target rather than one bound to the view. Its onResourceReady always calls iv.setImageBitmap, even if the holder has since been rebound to another item. Because the target is sized from width for decoding, I want to keep it.

My fix is to put a placeholder on iv with ic_mask and store the requested URL as a view tag before loading. Then onResourceReady skips the bitmap when the tag no longer equals that URL. For the tag key I use R.id.iv_item_recommend_logo, so it doesn't clash with any plain setTag that Glide might use. One edge case: two items with the same URL would accept each other's bitmap, which is fine. A null URL compares equal to null and still passes the check. A test should bind one holder to item A, then rebind it to item B before A's load finishes. It should check that B's logo stays and that a label-less item shows an empty tag.